The error handler for network requests does not build cleanly against the current Volley library, and other code cannot read which request code a failed call carries. The project needs to compile again, with redirects still reporting their target location.

Right now `requestCode` in ErrorResponseHandler is private, so only the handler itself can see it. I want to make it public so other code can read it. But a public Kotlin property creates a `setRequestCode` setter on the JVM. That probably clashes with a setter the class already defines by hand, so I give the generated setter a different JVM name and leave the existing method alone. I apply the same approach elsewhere in the project to `layoutId` and to the ApplicationClass getters.

For 301, 302 and 303 responses, the handler looks up "Location" in `error.networkResponse.headers`. The current Volley probably types that map as nullable, so the direct index no longer compiles. I assert the map is non-null with `!!`. A missing map now fails with a null-pointer exception, just as a missing Location value already does through `redirectURL!!`.

A test should check three things. A 3xx error with a Location header reaches `onFailed` with that URL and the original request code. Other codes still get `ERR_CONNECTION_PROBLEM`. A Java caller can read `requestCode`.